The barcode parser misreads some scanner replies. A NAK's reason code comes back with some of its bits dropped. After an F4, F6 or F7 parameter entry, later fields are read from the wrong position, which corrupts the requested value and the entries that follow. Both should be decoded correctly.

For a barcode NAK, the parser takes reasonOfNak from rawFrame[3] but ANDs it with 0x9B. That clears bits 2, 5 and 6, so any reason code that uses those bits is reported as a different one. The mask is meant to treat the byte as unsigned, so it should be 0xFF, which keeps all eight bits.

In parseParamData, the F4, F6 and F7 branches call getParam(data, ++idx) and discard what it returns. Since getParam returns an int, it probably gives the index just past the parameter number it parsed. Ignoring it leaves idx on the parameter bytes. F4 then builds requestParamData from the wrong two bytes, and the fixed idx++ skips in F6 and F7 land short, so every later entry is misaligned. I'll assign the result back to idx in all three branches rather than adding guessed skip counts, since getParam already knows how long the parameter is. I still need to check that the other getParam call sites use the return value the same way. Tests should check a NAK reason whose bits fall outside 0x9B, and an F4 value followed by another entry, using the barcodeFrame helper.